Age calculation from a birthday timestamp is sometimes off by one year. The code compares each year's day-of-year, which drifts by a day between leap and non-leap years. Ages should change exactly on the calendar birthday (month and day) in every year.

Right now the age helper in TraceReporter takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year is not stable across years. After February it shifts by one whenever exactly one of the two years is a leap year. Take someone born on 1 March of a leap year. On 29 February of a non-leap year there is no such day, but take 28 February: it is day 59 there, while their birthday was day 61. On their birthday in a non-leap year, 1 March is day 60, which is still below 61, so they come out a year too young for that day. The opposite error also happens, with a birthday from a non-leap year checked in a leap year. I can't fix this by adding one day, so I compare MONTH first and then DAY_OF_MONTH only when the months match. Those fields mean the same thing in every year.

The clamp with Math.max to 0 stays unchanged, and so does the year subtraction. A 29 February birthday then counts from 1 March in non-leap years, which seems acceptable. The same day-of-year pattern is copied into many controllers, managers, parsers and reporters, so all of them get the same comparison and matching comments. Tests should cover a leap-year 1 March birthday checked on 1 March of a non-leap year, the day before a birthday, and a future birth date giving 0.